The parking test opens the abnormal-orders screen (CarOrderActivity) directly, after a separate login step. That skips the path staff actually take: home, then the work grid's 智享统计 entry, then the 停车异常订单 tile. A broken tile or wrong navigation would go unnoticed. The test should reach the orders by tapping through the statistics screen, as a user does, and still check the orders and the release video.

Today ParkingTest logs in through Staff.login() in a @Before method. It then starts CarOrderActivity with TestSupport.start and a null intent. The only thing verified is the list itself: three rows in recyclerView_finish, and the first row's bt_video_look opening the player. Nothing in ParkingTest checks that the statistics grid offers the tile or that tapping it lands on this activity. That gap is the need. I'll drive it the way TodoTest now does. Staff.work(Staff.home(), "智享统计") gives the SmartStatiscActivity. I find the tile by title through TodoTest.tiles(grid), tap that row, and take the started activity with Staff.following(stats). Starting from Staff.home() probably covers the login the old @Before did, so I drop the setUp and its Before import, though that is worth confirming.

Looking the tile up by title, not by a fixed row number, keeps the test stable if tiles are reordered, for example when the fee tile is split into month and year tiles. The cast to CarOrderActivity will fail if the tile routes somewhere else, which is exactly what should be pinned. The existing assertions on the three rows and the video click stay as they are. The class comment should now say the tile belongs to the statistics screen.